Across the app's activities and fragments, the shared database helper is held in a field named `wbh`, and some nearby variables have names that don't match what they hold. These cryptic names make the code hard to read and maintain. I want them renamed to clear, descriptive names with no change in behaviour.

In this activity the field `wbh` holds the `EvdeLorHelper` singleton, which `onCreate` fetches with `getApplicationContext()` and then calls to get the user profile ContentValues (`userId`, `tokenKey`). The name tells nothing about the type. Other screens follow the same pattern. The invoice detail, reassign, add-buyer and invoice-list screens all use the same `wbh` field. AddBuyer is worse: its encoded `userID` actually holds the token key and `Mobile` holds the user id. I'll rename the field to `evdeLorHelper` everywhere, since it is just the type name in camelCase and leaves no room for doubt.

The change is a pure rename. Every use of the field in each file has to change in the same step, or the build fails. The calls, their arguments and the order they run in stay as they are. I'll also tidy mismatched locals such as `encodeddeviceUniqueCode` and drop the unused `EvdeLorPreferences wbp` in the invoice fragment. No new tests are needed. A successful compile, plus checking that the built URLs are unchanged, is enough.